The preview adaptors find the last id in the MQL dump output by calling lastIndexOf with the magic number 124, and a comment has to explain that this is '|'. The wish is that the separator is plain to read in the code itself, with the behaviour unchanged.

In ENOCSPreviewMaterial, the expand query dumps physicalids joined by "|". The code takes a0_mqlAnswer.substring(lastIndexOf(124) + 1), so with several representations it keeps the id after the last separator. The number 124 only makes sense because of the comment next to it. Passing the char literal '|' to lastIndexOf resolves to the same int-based overload and gives the same index, so behaviour does not change. The comment can then drop the character-code note and keep only the explanation of the last-one-wins rule. I prefer the literal to a named constant because the dump argument "|" is written inline in the same call.

The same pattern appears in ENOCSPreviewCADModel and ENOCSPreviewProduct, and I change those the same way so the three stay consistent. There are two edge cases. If the output has no "|", lastIndexOf returns -1 and substring(0) returns the whole string. Output that ends in "|" gives an empty id. Both behave as before. A test could give a dump such as "a|b" and expect "b", and give a single id with no separator and expect it back unchanged.